SaveTimeSpentWorker reads its inputs through an opaque `inputData.b(...)` call. It parses error responses through an unrelated compose gestures helper, `androidx.compose.foundation.gestures.H.B`. This makes the worker hard to read and fragile. It should read its time and conversation id inputs, and parse API error bodies, through clear and appropriate APIs.

Today doWork pulls timeInMillis and conId with `inputData.b(key)`. It is unclear what that method does. When retryCount is below 2, it also builds the error body with `androidx.compose.foundation.gestures.H.B(response)`, a UI gestures package with nothing to do with Retrofit responses. I want both spots to use meaningful calls. The inputs come from `inputData.keyValueMap[...]`, which gives the raw value, or null when the key is absent, so the existing downstream handling of a missing value probably still needs a look. The error body comes from `com.valmerix.retrofit2.ErrorUtils.parseError(response)`. I pick these over the typed getters like getString because the values are keyed by Constants1 and their stored types are not obvious here.

SaveStreakWorker has the same two patterns, for readTime and its error parsing, so I apply the same replacements there to keep the two workers consistent. The retry flow stays as it is. A test should check that the input values from Data reach the worker. It should also check that a non-successful response on an early attempt still produces a parsed error body for logApiError.